The partial payment screen's view model no longer lines up with the UI state and validation contracts it uses. The state fields it writes and the parameter name it passes to the amount validation use case have been renamed elsewhere, and hint lookup for a suggestion type is now done on the type itself. Until the view model follows these names, the feature does not compile. The screen should build again and keep its current behaviour for suggestion selection, manual amount entry, hints and validation.

Right now the view model writes `selectedSuggestionType`, `warningResId`, `isAmountValid` and `error` into its UI state. It calls a private-style `getHintRes(type)` helper, and it passes `currentAmount =` to `validateAmountUseCase`. The state class and the use case have moved to the names `selectedSuggestion`, `hintTextRes`, `isValidAmount`, `validationError` and `amount`, and the hint lookup is now reached as an extension on `SuggestionType`. Because of that, every `copy` call here and the use case call no longer match. The job is to update those call sites to the new names. I could add local adapters or keep the old helper around, but that would hide the rename. It is cleaner to point directly at the contracts the rest of the code now uses.

The behaviour has to stay exactly the same. On init, the minimum suggestion is still selected, and the hint is that type's resource, or 0 when there is no minimum suggestion. Picking a suggestion sets its amount and its hint. Typing a manual amount clears the selection and shows the MIN hint, and input that cannot be parsed still becomes 0f. `canProceed` still requires a valid result and an amount greater than 0.

Other spots still need checking: the composable that reads these state fields, any previews, and existing view model tests that assert on the old names. I also need to confirm that the old `getHintRes` helper is removed or unused. Tests should pin down three things. First, the initial state has `selectedSuggestion` equal to the MIN type and a non-zero `hintTextRes`. Second, manual entry resets `selectedSuggestion` to null. Third, an invalid amount sets `isValidAmount` false, fills `validationError`, and makes `canProceed` false.